QuizActivity still makes its two requests, loading course info and fetching suggestions, through the older MyHttpUtils helper. Other screens use MyHttpUtils2, and ConversationActivity already imports both. Network calls should go through one helper across the app, so behaviour such as response handling is consistent and the old helper can eventually be dropped. QuizActivity should use the same helper as the rest.

QuizActivity calls MyHttpUtils.send twice. The first call is in getDatas and posts to webapp/showcourseinfo with courseId and userId. The second posts to webapp/app/searchSuggest and sends the course as "id". Both pass a RequestParams and a MyResponse callback. The need is consistency. Most of the app is moving to MyHttpUtils2, which is probably a reworked version of the same helper. ConversationActivity already imports both helpers, which shows the migration was left half-done. I am switching the import and both call sites to MyHttpUtils2.send. I am not changing the body of MyHttpUtils, because other callers may still depend on it.

I need to confirm that MyHttpUtils2.send accepts the same context, URL, RequestParams and MyResponse arguments. I also need to check whether it still calls onSuccessful with the raw result string in the same way. I am leaving the parameter names unchanged, including the "id" versus "courseId" difference, since the server expects them. The same swap is needed in the other activities, the fragments and Constant.upData. A test should confirm that both QuizActivity requests still reach their endpoints with the same body parameters and still parse the result.